Three types imported by this file have moved out of their short, unclear packages into descriptive ones: RecommendationHomeCallback, LambdaConsumer and ErrorHandlerFunction. The file still points at the old locations, so it no longer resolves them. It needs to compile against the new locations with behaviour unchanged.

Right now the file imports RecommendationHomeCallback from Ba, and LambdaConsumer and ErrorHandlerFunction from Aa. Those types have been relocated. RecommendationHomeCallback now lives in app.recommendation, LambdaConsumer in refill, and ErrorHandlerFunction in app.callbacks. With the old import paths the references in this file would fail to resolve. The fix is to point the three imports at the new packages. I'd rather do that than add wildcard imports or keep forwarding aliases in Aa or Ba, because explicit imports match the style of the file and stale aliases would hide the move.

The other imports, including the single-letter ones like Nd, Pd, M7, Xd and E9, stay as they are. Nothing else in the file body should need to change, because the simple names are the same. I still need to check that no other code in this file uses a qualified Aa or Ba reference. Other files that import these types probably need the same update. There's no real behaviour to test here. A successful compile, plus the existing tests for the recommendation home and error-handling paths passing unchanged, is the check.